The profile screen loads the student's ID-card photo from a production address hard-coded into the fragment. Because of this the photo can't be pointed at another host, such as a local or test server. The photo should follow the app's configured host like its other network traffic, so the image can be exercised off production.

Right now ProfileFragment builds a Picasso instance on top of the authenticated OkHttp client and loads the ID-card image from a fixed production URL. Nothing in between lets that address be redirected. Probably the app's other requests already go through a host-override mechanism in the api package, HostSetting, and this photo is the one request that skips it. It is passed to Picasso as a raw string, not made through the API layer. I mean to wrap the literal in HostSetting.url(...) and leave the production address in place as the default. That keeps the bearer-token downloader, fit and centerCrop as they are and only changes where the request goes. I would rather do this than hoist a new constant, because it reuses whatever rewriting rule the rest of the app already follows.

I still need to confirm that HostSetting.url leaves the address unchanged when no override is set, so release builds behave as they do today. A test should sign in, open the profile and wait until id_card_profile_image holds a drawable. That shows the image was fetched from the overridden host with the token attached.